The push subscription interface is named `Connection2`. That name says nothing about what it is and is easily confused with the existing `Connection` class in the same package. It really describes a push subscription (Abo). It is implemented by `PushAboImpl` and `JsonSubscription`, and screens such as the subscription editor use it. It should have a name that matches its implementation and its meaning. Behaviour must not change.

Today the interface in app.push that models a push subscription (connection, journey, interval, region or RSS feed, with stored messages) is called `Connection2`. `PushAboImpl` implements it for the HCI push server, and `JsonSubscription` implements it for the JSON status. In this screen it is the type of the `subscription` field, the constructor parameter and a local alias inside the channel-text code. The name `Connection2` sits next to `app.push.Connection`, which invites confusion, and it hides that the type is a subscription. I am renaming it to `PushAbo` to match `PushAboImpl`, rather than adding an alias or a deprecated subinterface, because an extra type would just leave two names in use.

This is a pure rename. Every reference has to follow, or the build breaks. That includes imports, fields, constructor signatures, locals, `List<...>` generics in `JourneyData` and the details task, and storage callers such as `PushEventStorage.loadEvent`, whose return type probably needs a look. Methods like `getTags()` stay as they are. Compiling the project is the real check. Existing push screen tests should keep passing unchanged.